In the paid edition a connection's SSH tunnel can be tied to a saved SSH profile, chosen on the connection dialog's SSH tab. That choice does not last. Once the connection is saved and read back from the settings folder, Edit shows no profile on the SSH tab, and saving from Edit does not keep it. Users lose the link between a connection and its SSH profile without noticing.

Wanted: Edit of a saved connection should show the SSH profile its tunnel was saved under, and Save from Edit should keep that profile.

Two gaps break the profile link. First, the SSH tunnel converter writes the host, port, user, auth mode and secrets, but it never writes the tunnel's profile id. A tunnel can carry a profile id in memory, yet after a save and reload that id is gone. Second, when LocalConnectionManager opens a ConnectionDialog for Edit, it sets the folder names and the original id and then loads the connection. It never tells the dialog which SSH profile to select, so the SSH profile combo comes up empty. Saving from there probably builds a tunnel with no profile.

For persistence, I'll have the converter write a "profileId" node only when the id is non-null, and read it back through its own case in the reader switch. Older settings files that lack the node then read back with a null profile, just as before. The reader already logs and skips unknown nodes, so a file written by this version should not break a reader that skips nodes it doesn't know.

For the dialog, the manager's edit path should call setSelectedTemplate with the tunnel's profile id before loadConnection, or with null when the connection has no tunnel. Doing this in the manager, rather than having the dialog dig the profile out of the connection itself, fits how the manager already prepares the dialog with folder names and the original id. I still need to check that setSelectedTemplate with null leaves the combo empty and doesn't fail, and that a profile name missing from the saved profile list is still shown as text.

The test has to use the real path end to end, otherwise it proves nothing about the settings folder. With PaidEditions switched on, I'll open a new ConnectionDialog without blocking and import a URI that turns SSH on with an address, port, user and password auth. I'll set the "SSH profile:" combo to "bastion" and press OK, using the ok validator to capture the built connection. Then I'll put it in the store and call reload, so the connection really comes back from disk. Next comes ConnectionManager's editConnection on the reloaded copy. That call blocks, so a timerExec finds the open shell whose data is a ConnectionDialog, reads the SSH profile combo and presses OK. The test asserts that the combo showed "bastion", that the edited connection is not null, and that its tunnel's profile id is still "bastion".

Blocking dialogs in tests can hang. A 15-second timer closes every shell except the test's own if a Save fails and leaves an error up. The finally block cancels that timer, switches PaidEditions back off, removes the saved connection from the store and disposes the shell.

The existing textAfter helper only returns text, but this test needs to type into the combo. I'll pull the lookup out into controlAfter, which returns the first Text or Combo after the label. textAfter then becomes a thin wrapper over it, and the existing tests keep working unchanged. The class comment should also say that Edit shows and keeps the tunnel's named profile.